The splash screen's sound toggle and push-notification handling are confusing to read. The boolean that tracks the ad video's sound is named as if it meant "muted", yet it flips to true right after the sound is turned on. In the method that fills a notification message, a local variable holding the list pattern shares the name of the class's channel id field. Both names mislead anyone changing this code. The variables should be renamed so each name says what it holds, with no change in behavior.

In `SplashActivity`, the `voice_control` click handler checks `!isMuted`. When that is true, it calls `mediaPlayer.setVolume(1, 1)` and shows `ic_voice_normal`. Then it flips the flag. So after the first tap the flag is true while the sound is on, the opposite of what `isMuted` says. The logic itself is consistent. Only the name is wrong, so I'll rename the field to `soundOn` and keep the branches and the flip as they are. Then "if sound isn't on, turn it on" reads correctly. I could instead keep `isMuted` and swap the branches, but that risks changing what the first tap does, so renaming is the safer choice. The field is package-private, so I still need to check for any other references to `isMuted` in the package.

In `fillNotifyMessage`, the local `channelId` holds `custom.getmListpattern()` and hides the `channelId` field. A later edit could easily read or write the wrong one. I'll rename the local to `listpattern` everywhere it is used in that method: the empty check and the `Integer.valueOf` call. The empty-string skip and the parsing stay exactly as they are.

Alongside this, the `handleError` override in `SearchMainFragment` gets parameter names that probably match its declaring interface. That override's body is empty, so nothing there changes at runtime. A test should confirm that behavior is unchanged. The first tap on the voice control with a prepared player should set the volume to 1 and show the normal icon, and the second tap should mute and show the mute icon. A tap while `mediaPlayer` is null should leave the flag alone. A numeric list pattern should still reach `setListpattern`, and an empty one should be skipped.